TaggedDelegate's openFetcher override, and the FetcherFactory interface behind it, refer to Glide's data fetcher types by unclear names. One of them is also given an unexplained third argument of 1. These calls should use Glide's real DataFetcher and asset-path file-descriptor fetcher types, so the asset fetching code can be read and checked.

Right now openFetcher in TaggedDelegate returns a u52b_2 and builds it as u588_2(assets, string, 1). The FetcherFactory interface, which it says stands for Glide's AssetUriLoader.AssetFetcherFactory, declares the same u52b_2 return type. Nobody can tell what the trailing 1 means. It probably selects the file-descriptor variant of the asset path fetcher. Given that doc comment, u52b_2 is probably Glide's DataFetcher, and u588_2 probably the file-descriptor asset fetcher.

I'll switch the interface and the override together to return DataFetcher<*>. The interface can't name a single data type, so a wildcard fits. The override constructs FileDescriptorAssetPathFetcher(assets, string) directly and drops the selector argument. Before I do, I still need to check that the 1 really maps to the file-descriptor case and not the stream one. I also need to find the other FetcherFactory implementers and every caller that expects u52b_2, and update them too. A test should check that openFetcher returns a fetcher for the given asset path whose data class is ParcelFileDescriptor.